The `LoadingDialog` constructor takes an `int position`, which reads like a screen or layout position. In fact the value selects which spinner style the dialog shows. Callers are easily misled about what to pass, so the parameter and field should be named for what they actually mean.

Today `LoadingDialog` stores the constructor's `int position` in a field of the same name. In `onCreate` it uses that field as an index into `Style.values()` to pick the `SpinKitView` sprite. The comment there already says the value must lie in 0..length-1 and that anything else throws. So the only meaning of the number is "which style", and `position` hides that from anyone reading the constructor signature. I'll rename both the parameter and the field to `styleIndex`, and update the comment to match.

This is purely a rename. The constructor signature keeps the same types and order, so call sites elsewhere probably compile unchanged, though any named references or docs mentioning `position` deserve a look. I'm not changing the out-of-range behaviour. I'm not switching to passing a `Style` directly either, since that would alter the public constructor. Existing behaviour for valid indexes stays identical, so a test only needs to confirm that a given index still yields the matching `Style`.